In Manage Access Control Items, changing the new item's category in the create wizard from Person to Account redisplays the page with Account's attribute rows, which are fewer than Person's. Finishing the wizard from there should still create the item and list it in the search. The console test covers only Person items, so a regression in this path would go unnoticed.

The test drives the wizard as the administrator. It creates a Person item, finds it, changes it in its notebook and deletes it, so the category combo is never changed. When Person's attribute table is replaced by Account's shorter one, the editable cells probably still report inputs for rows the table no longer holds. That would break the next submit. I intend to fix this in the shared cell code: getCellInfoMap will drop a TableCellInfo whose row is at or past its owner table's current row count. Clearing the map whenever rows are replaced would be the other route, but filtering at read time covers every table that shrinks, not only this page.

This test should pin down the user's path. After the notebook checks, I open Create from the launch page with empty criteria and post the form with name.combo.protcat set to 1 so the page redraws for Account. Then I read the fields again from that redrawn page, set the name "All accounts", tick "all", and post with finish=OK. The response must say "was created." and the search must list the item. The class comment also needs to mention the Account item.